The Fast Access List code checks BACnet object types against a bare literal 29 in several places, with comments explaining that 29 means structured-view. Readers have to know or trust that mapping. The checks should name the structured-view type directly so they are self-explanatory and consistent across the handler, creator, deletor and list construction.

In BHonObjectHandler.receiveRequest the object type is compared against the literal 29 twice. The first check sits inside the branch that pulls the type from objectId. The second runs after that branch. In both cases, anything that is not 29 falls through to super.receiveRequest. A comment labels 29 as the Fast Access List type. The same literal also appears in BFastAccessListCreator.isObjectTypeSupported, BFastAccessListDeletor.isObjectTypeSupported, and where BHonFastAccessList builds its object identifier. None of this is a bug. The problem is that the meaning of the number lives only in comments.

I'll import BBacnetObjectType and compare against BBacnetObjectType.STRUCTURED_VIEW in every one of those places. I'm relying on that constant being the int 29, so the behaviour stays the same and routing is unchanged. Keeping it a plain int comparison avoids any enum lookup. I'll also reword the handler comment so it ties structured view to Fast Access List. A test should confirm that a type-29 request still reaches the Fast Access List path and that other types still delegate to the superclass.